The title popup menu (TitlePopupMenuJalvaLio) gives every row the same small bottom padding, including the final one. The last item is meant to get extra bottom spacing so the menu does not look cramped against its bottom edge. That larger padding never shows up. The final row should get the larger bottom spacing, and the other rows should stay as they are.

When each item's LinearLayout is built, its bottom padding is chosen by comparing the loop index i with mItems.length. If they match, the padding is width_15; otherwise it is width_5. The loop is probably a zero-based pass over mItems, so i only runs from 0 to mItems.length - 1 and never equals mItems.length. The larger padding therefore never applies, and every row, the last included, gets width_5. This is an off-by-one in the test.

The smallest fix is to compare against mItems.length - 1 so that only the final index matches. I could instead change the loop bounds or pad the popup container, but that would touch more code and might shift other spacing. With a single item, index 0 is also the last, so that row should get width_15. I should check that the loop really starts at 0 and walks mItems directly. A test should check that only the final row's bottom padding equals width_15, that earlier rows keep width_5, and that the one-item case also gets width_15.